CompatHolder acts as the emoji metadata loader, but the types it works with have opaque names. The interface is androidx.emoji2.text.i_2, the entry point is a method called a, the callback type is android.support.v4.media.session.a_2, and the thread factory is androidx.emoji2.text.a_2. This makes it hard to see what the class does, and callers and tests have to use the same meaningless names. The loader should go by readable names, and its behaviour must not change.

Right now CompatHolder implements androidx.emoji2.text.i_2, and its override a(callback) builds a ThreadPoolExecutor from a thread factory created as androidx.emoji2.text.a_2("EmojiCompatInitializer"). The pool has core size 0, max 1, a 15-second keep-alive and a LinkedBlockingDeque, with allowCoreThreadTimeOut(true). It then runs TaskRunnable(this, callback, executor, 7), which loads NotoColorEmojiCompat.ttf from the assets, reports to the callback and shuts the executor down. Nothing about this is broken. The names just hide what each piece is. I'm switching to the descriptive types MetadataRepoLoader, MetadataRepoLoaderCallback and NamedThreadFactory, and renaming a to load(loaderCallback). I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Everything that depends on these signatures has to move in lockstep. TaskRunnable's constructor should take a MetadataRepoLoaderCallback, and CompatHolderTest should call load with an anonymous MetadataRepoLoaderCallback. The same cleanup fits TaggedDelegate: n_2 becomes EmojiProcessCallback, u_2 becomes TypefaceEmojiRasterizer with cache in place of c, m becomes handleEmoji, and b becomes getResult. Its test needs the matching updates. Any other implementers or callers of the old names probably need a look too. The executor settings and the kind value 7 stay exactly as they are. The tests should pin down that load still delivers onLoaded or onFailed on a worker thread, and that handleEmoji still turns a cache of 9 into 5 for a match and leaves it alone otherwise.